The binding implementation for the "what you get in Plus" item takes its binding component as an unclear type, `d` from `com.microsoft.clarity.z0`. It should take the standard data binding component type, as ViewDataBinding expects. Then the constructors line up with the rest of the databinding layer and are easy to read.

Right now ItemWhatYouGetInPlusBindingImpl imports `com.microsoft.clarity.z0.d`. Both constructors take it as the bindingComponent parameter: the public one that calls mapBindings with an array size of 3, and the private one that passes the parameter to super. The name `d` says nothing about its role. Everything downstream (mapBindings, the ViewDataBinding superclass) works in terms of androidx.databinding.DataBindingComponent. I replace the import and both parameter types with DataBindingComponent and keep the constructor bodies as they are: the bindings[1] and bindings[2] casts, the 0 observable count, and the size 3.

The same swap applies to the sibling binding classes: ActivityContactUsBindingImpl, LayoutPlusTooltipBindingImpl, FragmentDueDateBindingImpl and others. Some use an import and some use the fully qualified name. I'm changing this one now so the set stays consistent. Whoever constructs these classes, probably a mapper class, still needs a check that it passes a DataBindingComponent. A compile of the module should pin that down, along with a quick inflate of the item layout to confirm both the ConstraintLayout and the text view bind.